The leaderboard row views, and several other screens such as the levels info fragment, look up their layouts, view ids, styleable attributes, dimensions, colors, strings and theme attributes through a set of hand-kept `res.*` holder classes (`LayoutRes2`, `IdRes2`, `StyleableRes2` and similar). These holders duplicate what the app's generated resource class already provides, and they can drift from it. The code should refer to resources directly through the app's own R class. Drawable ids should come from the app's resources package. Behaviour must not change.

The row view that shows a position number or a trophy reads three kinds of resources through the `res` holders. It gets its layout from `LayoutRes2.sns_leaderboard_item_view`. It finds the position text through `IdRes2.lbPositionNumber` after `super.init`. It reads the optional position background through `StyleableRes2.SnsLeaderboardItemView_snsLbPositionBg`, where -1 means the attribute is unset. It also imports `res.DrawableIds`. I want all of these to resolve against `com.aa.swipe.R`: `R.layout`, `R.id` and `R.styleable`. `DrawableIds` moves to `app.resources.DrawableIds` rather than being folded into R, probably because it holds more than plain drawable references. I will check that it keeps the same members. Using R directly removes the hand-kept holder layer, which could fall out of sync.

The same swap has to happen in the base `SnsLeaderboardItemView`, in the self-position variant (ids, `R.dimen`, `R.color`), in `LevelsInfoFragment` (`R.attr`, `R.string`), and in further files. Once nothing imports the old `res` classes I can look at retiring them. The init order stays as it is: the layout is inflated, `applyAttributes` runs inside `super.init`, and only then is `positionText` looked up and given its background. A test should inflate the row with and without `snsLbPositionBg`. It should confirm that `positionText` is found and gets the background when the attribute is set, and that the view still builds when it is unset.